The gallery setup in the parent card screen, and likewise in the children screen, names its layout manager with a numbered leftover like layoutManager1 or layoutManager6. The numbers mean nothing and make these methods harder to read. Each local should get a descriptive name that says what it is, with no change in behaviour.

In initParentView I build a horizontal GalleryLayoutManager. I attach it to rvParents at parentPosition, give it an item transformer that scales each item around its horizontal centre, turn on callbacks during fling, and set an item-selected listener. The local is called layoutManager1. That suffix carries no meaning, and the children screen has the same thing as layoutManager6 in initChildView. The transformer callback's parameter is already called layoutManager, so the numbered local also sits awkwardly beside it. Renaming the local to galleryLayoutManager says what the object is and keeps it distinct from that parameter.

This is a pure rename inside one method in each file. Every use of the variable has to change together: the attach call, setItemTransformer, setCallbackInFling and setOnItemSelectedListener. The final modifier in the children activity stays as it is. The listener bodies stay untouched, including the parentPosition update and the comments. There is nothing new to test. The check is that the project compiles and the gallery still opens on the picked parent and updates the selection as before.